In InviteTipPopup the TextView field is called tvClose, but clicking it runs onConfirmClick. There is also a separate btnClose that does the real closing. That makes the confirm and close controls easy to confuse. The field should be named for what it does, and it should match the same cleanup in LackBalancePopup. Behaviour must not change.

Right now initViews binds tvClose to R.id.iv_close and wires it to onConfirmClick. btnClose comes from R.id.btn_close and goes to onCloseClick. setAdView and hideAd make both controls visible. So "tvClose" describes the wrong action, and anyone reading setVisibility calls could mistake it for the close control. I'm renaming the field to tvConfirm everywhere in the class. I'm keeping the layout id iv_close as it is. Renaming the id would mean editing the XML and any other class that uses it, and this is meant to be a naming-only change. That id name is misleading too and probably deserves its own look later.

While I'm in initViews I'll drop the redundant (ImageView) cast on findViewById for btnClose. The generic return type already infers it, the same way the other popups and adapters are being tidied. The field is private, so nothing outside the class should break. A compile and a quick manual check are enough. Tapping the text should still confirm, and tapping the image button should still close, both with and without an ad.